Questions posted to the discussion area from the video popup carry a home-navigation value that is not a usable link: it is either stale or built from a URL template that still has a placeholder user id. These topics should be posted with no navigation link, while the popup still keeps the video URL it builds.

Today the popup builds `homeNav` from a template ending in `videoId + ".mp4"`, but only as a local variable. `sendQuestion` then passes the `home_navigation` field to `publishTopic`. Whatever that field holds, it is not the URL just built, so it is probably unset or left over from earlier. I could pass `homeNav` through, but the template still contains `YOUR_USER_ID`, so the link would point nowhere. Instead I send null for that argument so topics go out without a navigation link. I also store `homeNav` into `home_navigation` so the popup keeps the current video's URL for any other use and the field is never stale.

I still need to check that `publishTopic` and the server accept a null last argument. With Retrofit, a null parameter is probably just omitted. A test should confirm two things: the publish request carries no home-navigation value, and after the send path runs, `home_navigation` equals the URL built for the current `videoId`. The note-length check on trimmed text stays as it is.